The card sizing in HomeTitleAdapter's view-holder creation wraps screenWidth in an explicit double cast before multiplying by 0.3. The cast adds noise and makes the square-card math harder to read. The sizing should read plainly and produce exactly the same card dimensions as today.

When HomeTitleAdapter inflates item_home_title, it sets both the layout width and the height to (int)(((double) screenWidth) * 0.3d). That gives square cards at 30% of screen width. The explicit double cast does nothing: 0.3d is already a double, so Java widens screenWidth in the multiplication on its own. I will drop the cast and leave the 0.3d literal and the outer (int) truncation untouched. The result stays bit-for-bit identical, so at 1080 px wide each card is still 324 x 324. I considered computing the size once and reusing it, but that goes beyond a readability cleanup, so I keep the two assignments as they are.

The same redundant-cast cleanup applies in the sibling adapter and in a few views, so this file only needs this one spot. No behavior changes, which means no new test. At most, an existing layout check should still see 324 px at a 1080 px width.